The menu screen still calls the old confirm-dialog, sound and game-loader classes. Since the rest of the game now goes through the renamed prompt, music and scene-transition code, it no longer lines up with them. The sound toggle, exit confirmation and return-to-title should keep working after the renaming.

Today MenuScreen calls three things. On the exit entry (cursor 3) it opens a yes/no prompt through ConfirmDialog.getInstance().show. In the result callback it uses Sound.setVolume, Sound.play("0.mid") and Sound.stop for the "sound" action, and GameLoader.getInstance().quit for "exit". The project is moving these to new names. The sibling screens (DefeatScreen, IntroScreen) already call SceneTransition.getInstance().quit and loadMap. SoundPlayer offers static play, stop and setVolume with a 0..6 volume. So MenuScreen has to follow, or it stops lining up with the rest of the code.

I'm only swapping call targets, not behaviour. ConfirmDialog becomes PromptScreen with the same show(this, text, options) shape, Sound becomes SoundPlayer, and GameLoader becomes SceneTransition. I need to check that PromptScreen.show has that exact signature and still calls back into this screen with the chosen index. A test should check two things. Choosing "是" on sound sets volume 6 and starts 0.mid, and the other choice sets 0 and stops. Confirming exit fades back to the title through SceneTransition.quit.